The HUD's studio popup panels (daily quests, letters, server notices, and probably others) each carry their own copy of the same frame: a transparent popup window over the activity's decor, scaling from the 1024-wide design space, placing and moving the window, setting up the canvas in design units, and press-and-drag touch handling with a close button. The copies have already started to drift. I want one shared frame that every panel uses, with each panel keeping exactly the look and behaviour it has now, so that future fixes to placement or touch handling only need to be made once.

Today `DailyQuestPanel` extends View and builds everything itself. Its constructor creates a `UiStudioPanel` for "daily-quests", wraps itself in a `PopupWindow` with a transparent `ColorDrawable` background and clipping turned off, registers with the studio watcher and sets its content description. On show it takes the decor width over 1024 as the scale, reads the "panel" rect into `bounds`, rounds the position, and sizes the window to at least 1 pixel each way. It then either updates a showing window or shows one at TOP|LEFT. `onDraw` saves the canvas, scales it and translates by the bounds corner. Each quest's progress bar is drawn by clipping the widget to its completed share. `onTouchEvent` maps the event into design units. It records whether the press is on "close", marks a move once the Manhattan distance passes 8, and a move then drops the press and scrolls by whole rows of `step()`. On release over close it calls `performClick` and hides.

`LetterPanel` and `ServerNoticePanel` contain almost the same lines, so the fix is to pull the frame out rather than keep three copies. I'm going with an abstract View subclass and not a helper object. The shared state (scale, bounds, scroll, press, moved, disposed) is view state, and the touch and draw entry points are View overrides, so a helper would need forwarding in every panel. The base owns the window, `place`, `begin`, `bar` and a drag-aware touch handler. Each panel supplies only `hit` (which control lies under a point) and `act` (what releasing on it does). For this panel `hit` returns 1 for close and 0 for nothing, `act` hides, and the close sprite draws "pressed" when `pressed == 1`. This replaces the old `closePressed` boolean. Show shrinks to a single `place(decor, design.rect("panel"))` call, and the touch handler delegates to `dragTouch(event, step(), true)`. I still need to confirm what that last argument selects and that it matches the old behaviour here.

There are edge cases to keep. The base must treat 0 as "no press" for the drag path, because this panel's `hit` returns 0 off the close button. The old release path called `performClick` before hiding, which matters for accessibility. I need to check that the shared handler still triggers it on the acting release, and that cancel and a second pointer going down still clear the press. The `bar` helper checks widget visibility before clipping, while the old code clipped first. That only changes when the canvas state is saved, not what gets drawn. `onDraw` still ends with `canvas.restore()`, which pairs with the save inside `begin`.

Clipping is a difference between the copies. The letter and daily-quest windows disable it, but the server notice never did. The base therefore disables it, and `ServerNoticePanel` turns it back on in its constructor so the notice stays clipped to the screen. `dispose` stays in this panel as an override that sets `disposed` and hides, with the field now living in the base.

Beyond these three, the other popup panels built the same way should move onto the base too, and the leftover imports in each file need trimming. Panels that tap without scrolling can probably use a tap-only variant of the touch handler.

Tests should pin down the following:
- At a given decor width, the window lands at the scaled and rounded rect, with a minimum size of 1.
- Pressing and releasing on close hides the panel.
- Pressing on close and releasing elsewhere does nothing.
- Dragging more than 8 design units cancels the press and scrolls by whole rows of `step()`, never below 0.
- A quest's progress bar is cut at kills over needed, capped at 1.
- The server notice window is clipped while the other two are not.